The About screen test checks only the version line and that clearing the cache drops the accepted agreements. Nothing checks the "Написать разработчикам" action. The e-mail to the developers is about to move from a private helper in the About screen to the app's shared mail chooser. If that move breaks, tapping the button could open nothing or address the wrong mailbox, and no test would notice. The test should prove that tapping it starts a mail app chooser. The chooser must wrap a mailto intent addressed to the app's support e-mail.

Today the About screen builds its `emailSender` as a `TwoArgFunction` that calls a private `sendEmail`. That helper wraps an `ACTION_SENDTO` intent with `mailto:` data, `EXTRA_EMAIL` and `EXTRA_TEXT` in `Intent.createChooser`, and ignores `ActivityNotFoundException`. I am replacing it with `app.zenlefen.ScreenLambda(4, context)`, which is passed to `EffectCollector` in the same place. The test `clearCacheDropsAcceptedAgreementsAndSaysSo` draws the route inside a throwaway `ComponentActivity` and never clicks the feedback title. A mistake in the lambda kind or its arguments would therefore go unnoticed.

I am extending the existing test rather than adding a second one. `signInSeedDriver`, the seeded preferences and the `RootComponent` setup are fairly heavy, and one drawing of the screen can cover both actions. I need the activity reference now instead of chaining `setContent` onto `get()`, so that I can reach `shadowOf(activity.application)`. Started activities are probably recorded there under Robolectric. The click goes through the view model and the effect collector, which is likely asynchronous, so I wait up to 5 seconds with `waitUntil` on `peekNextStartedActivity()` before reading `nextStartedActivity`.

The recorded intent is the chooser, so I unwrap `EXTRA_INTENT` to get the mail intent. On that intent I check the action and data string as a pair against `ACTION_SENDTO` and `"mailto:"`. I also check that `EXTRA_EMAIL` holds exactly `app.core2.AppDetails.supportEmail`. I leave the body text out because where it comes from probably isn't fixed by the screen itself. The old helper swallowed `ActivityNotFoundException` when no mail app exists. Whether kind 4 does the same still needs a look, but under Robolectric the start is only recorded, so this test won't exercise that path.

The feedback click sits after the version check and before the cache clearing, so the "Кэш очищен" snackbar wait still comes last and is unaffected. I rename the test to cover both behaviours and update the class comment to mention the mail chooser. Alongside this, the splash release moves out of `RootContent`'s `LaunchedEffect` on the stack into the first composition of the activity content. The `ComposeActivityTest` assertion that `isActive` is false covers that move.